The feed header snippet binding no longer compiles. Elsewhere, the restaurant snippet callback has moved to live under the restaurant snippet component, and the header data type inside `FeedHeaderSnippet` has been renamed. This binding still refers to the old locations, so the feed header, with its restaurant, user and follow button, fails to build. Update the binding to match so the header renders and wires its listeners as before.

This binding imports `RestaurantSnippetCallback` from `app.feed` at the top level. When the dirty flags satisfy `(j & 17) != 0` and the click handler is non-null, it reads `snippetClickHandler.data` three times, each typed as `FeedHeaderSnippet.HeaderData`, and pulls out `feedTypeData`, `item` and `userData`. It also takes `bindListener` and `followClickListener` from the handler. The other changes move the callback to be nested in `RestaurantSnippet2` and rename the nested data class to `FeedHeaderData`. So both references here now point at types that probably no longer exist under those names.

The smallest correct fix is to change the import path and the three local declarations, and leave the binding logic alone. I won't add an alias or keep the old class around just for this file, since that would hide the rename. The null handling and the flag mask stay as they are. I still need to check that `FeedHeaderData` keeps the same field names and types, and that the XML layout variable types and any other generated binding classes were updated too. A test should confirm that a full rebind with a non-null handler still passes the restaurant data, user data, feed type data and both listeners through, and that a null handler or null data still produces nulls.